Reader tests are order-dependent. When a test such as ChapterManagerTest runs first, it leaves a read record behind (book 1 at its third chapter). A later reader test then opens that book at the wrong place. Each reader test should start from a clean reading state.

The @Before method readerRoutesAndSignIn in ReaderTestCase registers the reader routes and signs in. It does nothing about earlier read progress. Read records live in a static Room database, AppDataBase.getInstance, and a static ReadRecordCache.instance sits in front of it. Both survive from one test to the next in the same process. So a record written by ChapterManagerTest makes the reader open book 1 away from its start in later tests. Clearing only the cache would not be enough, because the record would reload from the database. Clearing only the database would leave the cached record in place. I'll do both, before the routes are set.

Room does not allow clearAllTables on the main thread. I'll wrap the call in a Completable, subscribe it on Schedulers.io(), and blockingAwait it, so the tables are empty before the test body runs. Then I'll null the cache so it is rebuilt from the empty database. I use fully qualified names rather than adding imports. A useful check is that a reader test opens book 1 at its start even when ChapterManagerTest runs first.